The rule for where a file name's extension starts (the last dot, or the end of the name if there is no dot) is written out inline in several places: rename, copy, move and wallpaper rename. Each copy repeats the same ternary. This makes the rule hard to read, and the copies could drift apart. One shared definition is wanted, with behaviour unchanged.

In RenameClickListener, the rename paths build the new name as the user's text plus the old extension. Each one computes the split index inline: lastIndexOf('.') when a dot exists, otherwise the name length. It then takes substring from that index. DisplayImageActivity, FileCopyTask, CopyMoveFilesRunnable and RenameWallpaperMenuListener repeat the same logic. Some take the part before the split instead of the part after it. The logic is correct but repeated. I will add a small static helper, extensionStart, to FileUtil, since that class already holds plain file helpers. Every call site then makes its substring calls against one index.

The base-name sites currently return the whole name when there is no dot. With the helper, substring(0, name.length()) gives the same result, so one form covers both cases. Edge cases a test should pin down: "a.b.jpg" gives index 3, so the extension is ".jpg" and the base is "a.b". "noext" gives its length, so the extension is empty. A leading dot such as ".hidden" gives index 0, so the whole name counts as the extension. A trailing dot gives the last index.